The trader detail screen sometimes shows no loading progress while trader info and activity load. The progress indicator only appears if the window already has focus when data loading starts, which it usually doesn't on first open. It should always appear. Separately, the computed list height is off when it accounts for dividers.

In initData, after calling getTraderInfo and getTraderActive on mvpPresenter, showProgress runs only when hasFocus is true. hasFocus is set in onWindowFocusChanged. That callback probably fires after initData on first launch, so the guard skips the progress indicator exactly when loading begins. I'll call showProgress unconditionally. I'll keep the field and the onWindowFocusChanged override, but reword its comment, because it no longer feeds the progress check. Whether showProgress can run this early without a window still needs a look, but I expect it to be fine.

The list-height helper computes dividerHeight * adapter.getCount() - 1. Because of precedence, that subtracts 1 pixel instead of counting one fewer divider. I'll use dividerHeight times max(0, count - 1). Then an empty adapter gives 0 dividers rather than a negative term. Tests should check that the height equals the summed item heights plus (n-1) dividers for n items, and stays non-negative for zero items.